BaseActivity relies on bare literals: hard-coded storage key strings for the cached tab configuration and its timestamp, and raw integers for activity result codes. These are easy to get out of sync and hard to read. Each should point to a single named definition that other code can share.

Right now, after fetching tab configs, BaseActivity writes the JSON to mSimpleStorage under "tab_configs3_69" and the time under "tab_configs3_at_69". Any code reading that cache has to repeat those exact strings, and changing the suffix means hunting through every copy. I'll reference TabAutomator.KEY_JSON_CACHE and KEY_JSON_CACHE_AT instead. Those constants need to exist in TabAutomator and must hold the same strings, or existing cached data goes unread after upgrade. I still have to check whether TabAutomator, or anything else, reads these keys through literals and switch those readers too.

In the activity result handling, resultCode gets compared to 0 and 1. The comments say these mean "User cancelled" and "Result First User", so I'll use Activity's RESULT_CANCELED and RESULT_FIRST_USER, which carry those values. Behaviour does not change. A test should confirm the cache round-trips under the shared keys.